Several fields in the subtitle editor window, and in nearby classes, have names that do not match what they hold. The FunctionKeyHandler is called refModel, the RefPanel is called subEditorFactory, and the close check is closeGuard2. The same kind of mismatch shows up in the editor settings panel, the subtitle areas, the translator view and the function key table. Anyone reading this code has to check the declared type every time to know what a field is. The fields should be named after their types, and behaviour should stay exactly the same.

In SubEditorView, an injected FunctionKeyHandler sits in a field named refModel. It is attached to environ, registered in environ by type, and used by the OverlayDialog key callback. An injected RefPanel is named subEditorFactory. It gets init, getPanel for the top of the BorderPane, applySettings and saveSettings, but it is neither a factory nor a sub-editor. The close check lambda is stored in closeGuard2, although there is only one guard. The "2" probably copies canClose2, the method that calls it. Each of these names points the reader at the wrong thing.

I'm going to rename them to functionKeyHandler, refPanel and closeGuard. I am not looking for a larger restructuring. The setup order has to stay exactly as it is. The handler must be attached and put into environ before the panels initialize, because a comment there says SubtitleArea fetches FunctionKeyHandler and SubRefList by type in its init. A pure rename leaves that order alone. I'm leaving canClose2 as it is, since it is an override of BaseWindow and changing it would reach beyond these classes. The CloseGuard interface name is already right.

The same mismatch appears elsewhere, so I'll fix those in the same pass. SubtitleEditArea and SubtitleArea each hold the FunctionKeyHandler under a different wrong name, editModel and subtitleModel. In SubtitleArea the SubRefList is called subtitlesModel, in both the factory's create and in init, and it is also the list the listener is added to. EditorSettingPanel has keyPanelSource, elementPanelSource, settingFactory and settingModel, which become keyTable, durationPanel, slotSettingsFactory and slotSettings. The comment there that mentions settingModel must be updated too, or it will describe a field that no longer exists. In TranslatorView the SearchRunner is called dictionary. FunctionKeyTable stores a TableView in rows next to a separate rowItems list, which is confusing, so it becomes table. Its applySettings parameter _setting becomes keyMap.

The only risk is a missed reference or a name that starts shadowing another one. Everything here is private, so the compiler will catch any stale use. I still need to check that the new names don't clash with existing fields. SubEditorView already has searchRunner as a separate injected field. I also have to check that nothing in the wider code looks these fields up by name, for example through reflection, named injection or environ string keys. Those would not break at compile time. The environ string keys such as "REF_OPEN" and "SYNC" are not touched.

No behaviour changes, so no new test is needed for the renames. A compile, plus whatever exercises the editor window and the settings page, is enough. If I add a check, it should confirm that the FunctionKeyHandler is present in environ before the panels initialize. It should also confirm that the settings page still loads before it saves, since saveSettings depends on the slotSettings that loadSettings assigns.